Two tests in the calls test class each build the same daily-calls screen by hand. `groupDailyCallsListTheFirstCareProvidersCallsAndDoctorsOnLeave` and `longPressOnADailyCallListsTheDoctorsAvailableInItsSlot` both sign in as a doctor, start the daily call detail activity, answer with the same two care providers, and feed the first tab the same two OT calls. Keeping the two copies in step is error-prone, and the repetition hides what each test actually checks. The setup should live in one place so each test reads as its own behaviour. Coverage and assertions must stay the same.

Right now each of the two tests builds its own fixture. It calls `asDoctor()`, builds `Activity_daily_call_detail` through Robolectric, and passes the care-provider reply (Apollo Care with id 3, Sun Care with id 4) to `WebserviceResponse` with request code 0. It then gets the pager adapter, casts item 0 to `Fragment_all_calls_detail`, and passes it two `otCall` rows (401 and 402) with request code 13. The long-press test repeats all of this nearly word for word, only with a variable named `daily` instead of `screen` and the pager adapter fetched inline rather than kept in a `tabs` variable.

I plan to move that shared fixture into one private static helper that returns the set-up activity, with a short comment saying what state it produces. The first test still has to read the pager adapter again, because it needs tab 1 for `Fragment_doctors_on_leave`. So it re-fetches the adapter from the `viewpager` view instead of the helper returning both. I could return the adapter or a small holder object. Re-fetching is cheaper in code and keeps the helper's return type simple. A plain `@Before` method won't fit, because other tests in the class don't want this screen, and the doctor login has to come first. Static is fine because `asDoctor`, `Replies` and `otCall` are used inside static-style helpers already. I still need to check that `asDoctor` and `otCall` are static, or drop the static modifier.

Order matters. The care-provider reply has to reach the activity before the calls fragment is fed. That order probably picks Apollo Care and builds the fragments, so the helper must keep the exact sequence.

The assertion that the care-provider button text starts with "Apollo Care" currently runs before the calls reply. After the move it runs after the helper returns, once the calls have been fed. That button should not change when the fragment receives calls. But I want a run of the test to confirm the assertion still holds at its new point. The recycler-view item count of 2 is still checked right after the fixture.

No production code changes. The test still has to show three things: the first provider is selected, two calls are listed, and doctors on leave fill tab 1. The long-press test still has to show that pressing row 1 starts the available-doctors activity. Both tests should pass unchanged in outcome, so the refactor is checked just by running the class.